The result-handling code in SaveUpgradeTask uses local names that mislead readers. The styled dialog button is named after message text. In the level-up branch, the level data is called a "badge" image, the multiplier is spelled "multiplayer", and the JSON holders have generic names. Sibling task classes have the same problem. Whoever maintains the alert logic has to keep translating these names in their head. Local names should describe what they hold, and behaviour must stay exactly the same.

After the first dialog.show() in SaveUpgradeTask, the code gets the positive button, makes its background transparent, colours its text with colorPrimary, and shows the dialog again. The variable holding that button is called messageText, although it is a Button from getButton(BUTTON_POSITIVE). In the level-up branch, the code reads updateResult's "levels" object into jsonObject, then its "Level" child into resultobject. It pulls "img" into badge_img and "multiplier" into multiplayer. These go to Utils2.showLevelupAlert only when none of title, newlevel, multiplier, image or language is null and newlevel is not 0. The names describe badges and players, not levels and multipliers. Someone reading the alert code could easily mix up the level-up image with the badge path.

I'm only renaming locals: positiveButton, levelsObject, levelObject, level_img and multiplier. I could also extract the button styling into a helper, since SaveMultiFamilyFormTask repeats the same show, style, show sequence. That would change structure across several classes, though, and I want a change that can be checked purely as renaming. The JSON keys, the null-check condition, the argument order to showLevelupAlert and the double show() all stay as they are.

The same clean-up belongs in StoreTask, DashBoardTask, SaveMultiFamilyFormTask and SaveAnswerTask. In those classes I'll check that no renamed local shadows another variable in the same scope. There is no behaviour change to test. The existing paths should still compile and show the same alerts with the same arguments, and a quick check that showLevelupAlert receives the multiplier and image in the same positions is enough.